The SDK version checks around audio-focus setup and storage-permission handling compare `Build.VERSION.SDK_INT` against bare numbers like 7 and 23. A reader has to look up which Android releases those are. The checks should name the releases they mean, with exactly the same behaviour as today.

Today the chat activity sets up its audio focus change listener only when `Build.VERSION.SDK_INT > 7`. Its image-permission path checks only READ_EXTERNAL_STORAGE through PermissionChecker when `SDK_INT <= 23`. Version 7 is ECLAIR_MR1 and 23 is M, so I am swapping in `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.M`. The operators stay exactly as they are, `>` and `<=`, so every device takes the same branch as before. I am not rewriting the conditions as `>= FROYO` or `< N`. They would be equivalent, but keeping the operators makes the change clearly behaviour-neutral and easier to review.

The same literals appear in the voice call activity and in the group chat fragment, covering both the audio focus block and the permission branch. I am updating those together so the three places read consistently. There is no new logic to test. At most, a check that the permission path still consults only READ_EXTERNAL_STORAGE on an API 23 device and the other branch on API 24 would pin down the boundary.